Snippets that get a gradient colour from the server cannot easily show it as a view's background with rounded corners. Each caller repeats the drawable setup. Snippets should be able to take a server gradient as a rounded, left-to-right background in one shared call, so every snippet renders gradients the same way.

UiViewUtils already holds shared view helpers as a Kotlin object with @JvmStatic functions, such as the text layout change listener setup. It has nothing for gradients, though. GradientColorData already offers getLinearGradientColorDrawable(context), so what is missing is a single place that builds that drawable from the view's own context, applies the corner radii and assigns it as the background. I'll add it to UiViewUtils as a @JvmStatic function so both Java and Kotlin callers reach it. I'm not putting it on GradientColorData or on each snippet, because that would scatter the logic again.

The radii are passed as the full 8-value FloatArray in px that cornerRadii expects. This lets callers round some corners and not others. Callers are responsible for passing exactly eight values. The call replaces any background the view had before.

Tests should check that the view's background ends up as the gradient drawable and carries the radii that were passed in. Callers that build this drawable by hand probably still need a look so they can switch to the shared function.